Our screen spawners each declare which UI element ids they may build, but the base spawner contract makes every one of them override a getter method. Most spawners keep a private set and then repeat it in a one-line override, which is noise and easy to get out of step. The shared spawner base should let each spawner simply declare its id set as an overridable value. Callers of the shared config and model helpers also need to follow their reworked function-style API, so the screens keep compiling and behave exactly as before.

Today every spawner, including the one inside PiratesScreen, answers the factory through an overridden getCorrectIds() method. In PiratesScreen that method just returns setOf(UIElementID.RODINA_EVENT), and several other spawners hold a private correctIds field whose only use is being returned by that getter. The factory keeps one spawner per UIElementID and only uses it for the ids in its set, so the set itself is the whole contract; the method wrapper adds nothing.

I am making UIElementAbstractSpawner a Kotlin abstract class with an abstract val correctIds and an abstract create(targetActivity, backendID). Each spawner then overrides the value directly. Where a spawner already has a private field of that name, I turn it into the override and drop the getter; where the getter builds the set inline, as in PiratesScreen and SpawnSelectionScreen, I replace it with an initialised override val, keeping the existing comments. I considered keeping the method and only tidying the subclasses, but a property override removes the duplicated field-plus-getter pattern in one go and reads like the declaration it is. The inline sets are now built once per spawner instance rather than on every call, which does not change what the factory sees, since the ids are fixed.

Alongside this, the shared helpers are reshaped. FirebaseConfigHelper is probably now exposed through plain functions, so property-style access to resourceUrl and serverApiUrl no longer resolves; every use becomes getResourceUrl() or getServerApiUrl(). In PiratesScreen that covers the Retrofit base URL for both the Arizona and Rodina battlepass paths and the Picasso image loads for shop items, rewards and list elements. I keep the concatenated path strings untouched, including the inconsistent leading slashes in some Picasso paths, since fixing those is a separate concern. The model helpers also become extension functions taking a class, so toModel and jsonToModel call sites in other screens switch to the receiver form. The remaining spawners and helper call sites across the project still need a pass so nothing refers to the old getter.

A test should pin that each spawner's correctIds equals exactly the single id it served before, for example RODINA_EVENT for PiratesScreen and FAMILY_RODINA for the family screen, and that create returns the expected screen type. It is also worth checking that the URLs built for the battlepass Retrofit client and image loads are unchanged for a given resource URL value.